The simple screen-load builder does not match the tracking payload's constructor, which other builders now call with a consistent set of argument names. It should build the same screen-load payload as the base builder: same customer status, cart id, zero display gross, shipping type, delivery time and store id.

SimpleScreenLoadAutoBuilder.build() passes named arguments to ScreenLoadAutoViewImpl such as userId, customerStatus, cartUuid, revenue and outletCode. The base screen-load builder uses a different set (user_id, customer_status, cart_value, shipping1_storeId), so the two builders disagree on the constructor's parameter names. The payload types are moving to underscore-prefixed constructor parameters (_customerId, _cartId, _shipping1StoreId and so on), probably so they do not clash with interface properties of the same names, as ForgotPasswordEventImpl's switch to properties suggests. I update this builder to the same names the base builder now uses.

While doing this I also take the values from the same sources as the base builder: customerStatus2 instead of customerStatus, and getOutletCode() instead of the outletCode field. That way both builders report the same status and store id. I keep "0.00" as the display gross, matching the base builder. The other payload builders (ScreenViewItemImpl, UserEventImpl) get the same renaming. A test should build a screen-load view from both builders with the same order state and check that every field matches.